The start-job test checks that the app opens on the locate tab: the right fragment, the title text, and the tab label colours. It never checks that the locate tab's icon shows the selected image. A broken icon swap would go unnoticed. The test should catch that.

At present the StartJobTest check after launch asserts three things. It checks that visibleFragment(mainActivity) is a LocateFragment. It checks that title_home shows the location_title string. It checks that dingwei_txt uses the lvse2 colour while another label uses huise. What the selected tab's image view displays is never checked. So if the code that swaps id_tab_address_img to its highlighted image were lost, the test would still pass, and the visual state would only half be pinned.

I plan to use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. Then I compare the result with R.mipmap.dingwei2. This checks which resource was set without comparing bitmaps. It needs an ImageView import and a static import of Shadows.shadowOf. I'm assuming dingwei2 is the selected-state image, and I should confirm that against the tab-switching code. The assertion fails if the drawable was made some other way than from a resource ID. That is acceptable, because the icon should be set from a resource.